When the maps service can't be reached or answers with a non-2xx status, a nearby place search or a directions request reports nothing at all. The screen stays in whatever state it was in, and old results can remain on offer. A failed lookup should reach the caller as a "no places" or "no directions" outcome with an unknown-error status, so the UI can clear itself and react.

Right now getPlacesAwait and the matching directions handler act only on a non-null response. Places go to onPlaceFound when the status is "OK" and results is non-null. Everything else goes to onNoPlaceFound with response.status, and directions follow the same pattern. A null response means a network failure or non-2xx status, and in that case neither callback fires, which the existing comment says outright. So a new search started after a radius change, with the service unreachable, leaves the previous places visible. Fixing this in the fragment, for example with a timeout, would be the wrong layer. The async layer is the place that knows the request failed.

My plan is an else branch in both methods that calls onNoPlaceFound or onNoDirectionFound with PlaceResponseCodeEnum.STATUS_UNKNOWN_ERROR.getStatusCode(). That reuses the existing "not found" path, so callers need no new callback. I'll update the comment to match. I should check whether any caller branches on the status string and treats an unknown error differently from zero results. The test should point the server URL at a closed local port, start a new search, and assert that the places spinner becomes GONE.